If the protocol popup is closed with back or an outside tap, the static popupShowAd keeps pointing at the old popup and its old Activity. The next showPopupProtocol then reuses that stale instance, so its buttons act on the wrong screen. Any dismissal should let the next call build a fresh popup bound to the current Activity.

Right now popupShowAd is cleared only when one of the two buttons is pressed; the field's comment says as much. The popup is focusable, so back closes it, and the comment near the focusable setup suggests a non-null background is set as well, which probably lets an outside tap close it too. Both paths go through the OnDismissListener, which only calls dismiss() and leaves the static reference alone. The next showPopupProtocol call then apparently finds a non-null instance and reuses it, still holding the old mContext. So pressing "no" on the next screen would finish the earlier Activity instead of the current one.

The smallest fix is to null popupShowAd inside onDismiss, because every dismissal path ends there. I'd rather do that than hook back and outside taps separately. The button handlers may still clear it themselves, and clearing it twice does no harm. I'll update the field's comment to say this. A test should close the first popup through dismiss(), show the popup for a new Activity, click btn_no, and check that the new Activity is finishing while the original host is not.